The audio main fragment is hard to read and maintain. Its view-binding delegate field and the static array of delegated properties carry dollar-sign names that look like generated internals, and the comments refer to those names. The tab setup loop also copies the tab list into a throwaway local before adding each entry. I want this fragment to read like ordinary hand-written Java, with plain names and no needless aliases, while behaving exactly as it does now: same tabs, same pages, same ad container.

Today the constructor stores the result of AppUtils.viewBinding(this, AudioMainBindingFactory.INSTANCE) in a public final field named binding$delegate. Everything that needs the binding calls binding$delegate.getValue(this, $$delegatedProperties[0]) and casts the result to TabPagerBinding. Tab setup clears tabEntries, walks the titles array, and adds a TabItem for each title with its selected and unselected icon. It adds each item through a local tabEntries2 that is only another reference to this.tabEntries. The Javadoc on the array and the comment in onCreateView both name binding$delegate, so they have to be kept in step with whatever the field is called.

I'm renaming the field to binding and the array to delegatedProperties, and I'm changing the getValue calls and both comments to match. The onCreateView comment becomes "the binding delegate" rather than a field name, so it stays accurate even if the field is renamed again later. The string in the PropertyReference1Impl is already "binding" with getBinding(), so the new field name now matches the property it describes. I'm keeping the lookup pattern of getValue with the property from the array instead of adding a helper accessor. That keeps the change to names only and leaves every call site's behaviour alone.

In the tab setup method, the local variable for the resolved binding is also called binding, so it shadows the new field. I read the delegate through this.binding explicitly so it still refers to the field. After that line, the local refers to the TabPagerBinding as before. Dropping tabEntries2 and adding straight to this.tabEntries changes nothing, because the alias pointed to the same list. The loop bound stays titles.length, and the arrays are indexed by i exactly as before.

Both the field and the static array are public. Any other class that refers to binding$delegate or $$delegatedProperties would stop compiling, so I still need to search the project for those names. I believe nothing outside this fragment uses them, but I want to confirm it. A test should pin down that behaviour is unchanged. After the view is created, tabs should have one entry per title in the same order with the right icon pair, and calling the setup again must not duplicate entries, because the list is cleared first. The pager should get its adapter, and adContainer() should return the overlay from the same binding instance.